The waybill list filter test is unreliable. After each filter tap it waits only until the server has received one more list request, then checks the rows straight away. The new answer may not be on screen yet, so the check can see the old list. The start-date step also goes through an extra round with today's date that adds nothing.

Separately, the waybill detail and evaluation tests leave the main screen's tab fragments behind for whichever test runs next. Those tests also need to publish sources with extra fields.

Each check should wait for the list it expects, and every test should leave a clean main screen.

Today `tap` in the list test clicks the view and idles the main looper. It then waits until the count of `getWayBillList` requests rises, and idles once more. Most callers then assert on `rows(f)`. The wait condition only says the request reached the server. It says nothing about whether the response has been parsed and bound to the adapter. The second idle probably covers this most of the time, but not when the answer arrives after it. So the assertion can race the network thread and read the previous list.

My fix is to fold the expectation into the wait itself. `tap` will take the fragment and the expected waybill numbers. It will wait until the request count has gone up and `rows(f)` equals exactly that list. I keep the request-count half even though no step expects the same list as just before it; clearing the keyword, for instance, goes from beijing back to hebei and beijing. The comparison is order-sensitive, so I pass the numbers in the order the unfiltered list shows them: hebei first, then beijing.

I drop the explicit idles and lean on `waitUntil`'s polling to let the looper deliver the response. I should check that it does run the main looper between polls, because otherwise the rows never change. The separate row assertions after each `tap` become redundant and go. The assertions on the status and place labels stay.

The start-date part first confirmed the picker with today's date and expected two rows. It then opened the picker again and reached the year wheel through the old `ok` view. That second open relied on the same dialog's views still being valid, which is probably fragile. I will open the picker once, move the year wheel forward by one, and confirm. The expectation is an empty list, written as `tap(ok, f)` with no numbers. With that, the `Dialog` import is no longer needed.

The other need is cleanup across test classes. `close()` removes every fragment from the main activity so the process-kept tab fragments don't carry over. It is an instance `@After` tied to this test's `main`. The detail and evaluation tests log in too, but only idle the looper afterwards. They therefore leave their tab fragments behind.

I will split the cleanup into a public static `close(MainActivity)`, keep the `@After` delegating to it, and have those classes call it on the main activity they logged into. That means `WayBillDetailTest.open` has to keep its `MainActivity` in a static field rather than discarding it after taking the token. `EvaluateTest` can then close `WayBillDetailTest.main`.

For richer waybills, `deal` gains an overload taking extra JSON fields, each written as a leading comma and name-value pair, appended to the published source. The existing two-argument form passes an empty string, so current callers are unchanged. `open` forwards its new fields argument, and the existing callers of `open` pass "".

The test should pin down the rows after each filter: the keyword narrows to beijing; 待签到 and 河北省 narrow to hebei; 不限, the keyword cleared and the address cancel all restore both in order; next year's start date empties the list. None of these should depend on timing.